Several fragments name their network response and error listeners with cryptic short names such as `l`, `el` and `liste`. This makes the request code harder to read and maintain. The listeners should get descriptive, consistent names across the fragments, with no change in behavior.

In SalesUserJoinedFragment, the visible branch builds a `Response.Listener` called `l` and a `BaseNetFragment.BaseErrorListener` called `el`. It puts `activityId` into the params and passes all three to `RequestHttp.getJson` for `SPECIAL_ACTIVITY_JOIN_RECORD_URL`. The same pattern appears in FragmentSales, in both `loadActivityIndex` and `loadNearActivities`. CinemaListFragment uses `liste` for its `BaseErrorListener`. None of these names says what the variable holds. I will rename them to `listener` and `errorListener` everywhere, so every request site reads the same way.

This is a pure local rename. The anonymous class bodies, parameters, URLs and call arguments stay exactly as they are, including the comment saying that calls made before the page is first shown are dropped. The only thing to check is that the new names do not shadow a field or clash with another local in the same scope. They are plain locals inside a method, so I don't expect a clash. No new test is needed. A compile is enough to confirm the rename is complete.